The contractor time card rows no longer build. Their listeners and the work-end-time picker callback look up the job time card's shared state and the row's second work end time field under names this adapter and its row holder do not offer. Both should be reachable as those callers expect.

Today ContractorListAdapter holds the job time card as `jtc` and reads things like `holiday` from it. The row holder keeps the second end time in the lateinit `workEndTime2`. The row listeners and the time picker callback probably reference the shared state and that field by different names, so they cannot compile. Renaming the existing members would ripple through every current use in the adapter. A read-only getter on each side just forwards to the same object: `jtcObject` returns `jtc`, and `etWorkEndTime2` returns `workEndTime2`. That keeps one source of truth and no copied state.

The edge case is the lateinit field. Reading the alias before binding fails exactly as reading `workEndTime2` would. The callers also need nullable-tolerant shift-window and zero-time checks on DateUtils, where a missing time counts as empty. A test should pin down that both getters return the identical instances.